The data-binding classes name their shared view-model field inconsistently. Some use `viewModel` and others `mViewModel`, and several view fields carry placeholder names like `firstLabel` or `tvSecond` that say nothing about what they show. Readers can't tell which view is which. The binding classes should follow one naming convention and use names that describe each view's role.

In this binding's click handler, case 1 leads to email change and case 2 to password change. Both read the view model into a local `BaseActivity`. If it is null, neither branch sends an analytics event or navigates. The executeBindings path reads the same field as a `ConfigViewModel`. All three reads use `this.viewModel`, which is declared on the parent `ThreeLabelBinding`. That parent is being renamed to `mViewModel` to match `ProfileFormBinding2`, and its labels are getting role names. So every read here has to follow the rename or the class stops compiling. Oddly, the same field is read as both `BaseActivity` and `ConfigViewModel`; that is unclear to me, and I'm keeping the types as they are.

This is a pure rename, so null handling and the dirty-flag mask check `(dirtyFlags & 7L)` stay exactly as they are. Any other file that touches `viewModel` on these bindings, such as a setter or a fragment that assigns it, probably needs the same update, so I'll search the project. A test should check that a click with no view model still does nothing, and that clicks 1 and 2 still route to email and password.